The device sync helper no longer lines up with the dial fragment it drives. The members it uses on MassiveDialFragment to reach the progress dialog and the upgrade subscription do not match what the fragment exposes, so download failure, progress and completion handling for watch-face files cannot run. The helper should again close the progress dialog and cancel the upgrade subscription at the same moments it does today, with no change in behaviour.

The helper casts `second` to MassiveDialFragment in three callbacks. `onDownloadFailed` logs the URL and error, then dismisses `customProgressDialog` if it is non-null and showing. `onProgress` disposes `upgradeDisposable` and nulls it on the first report, so later reports only log the progress value. The completion handler disposes and clears the same subscription and dismisses the dialog. The logic is sound. The fault is the member names: the fragment's dialog and subscription are probably now named `progressDialog` and `disposable`. A similar rename of activity members seems to be going on elsewhere in the project.

I will point every access at the fragment's current names and leave the logic alone. The null checks, the `isShowing` guard, the dispose-then-null order and the log calls all stay as they are. I could add properties on the fragment under the old names that forward to the new ones, but that leaves two names for one field and hides the rename. Editing the call sites keeps a single source of truth. I still need to check other callers in the project for the old names. A test should pin down three things. The first progress report disposes the fragment's subscription and sets it to null, and a second report does not touch it. A failed download dismisses a dialog that is showing and does nothing when the dialog is null. Completion does both.